The share-screen ad listener is written against the Facebook Audience Network classes through single-letter names: an interface `h`, an error type `g` with a field `f`, and native-ad methods `s()`, `f()`, `i()`, `g()`, `h()`, `d()` and `a(...)`. Nobody can tell from reading it which value lands in which view. It probably also does not build against the SDK's documented API. I want this listener, and the other ad listeners in the app, to use the SDK's real, documented listener callbacks and native-ad accessors. Runtime behaviour should stay exactly as it is today.

Today `ShareViewAdListener` implements `com.facebook.ads.h`, which has two callbacks:

- `a(g)` only logs `"Fb Native : "` plus the error's `f` field and builds no view.
- `b()` first calls `s()` on the stored native ad, but only if `getNativeAd` returns non-null. It then inflates the ad unit and looks up its title, body, social-context and call-to-action views. It fills those views from `f()`, `i()`, `g()` and `h()` and loads the icon through the static `NativeAd.a(d(), icon)`. It hands the ad to the media view and puts the AdChoices view into a container on the activity. Last, it calls `a(nativeAdContainer, clickableViews)` with the title and call-to-action as the clickable views.

None of those names says what it does. That is why the comments have to explain things like "s() runs only when one exists". It also means the code is tied to member names that the public SDK does not document.

My plan is a direct rename onto the documented API:

- the interface becomes `AdListener`, with `onError(AdError)` and `onAdLoaded()`
- the error field becomes `errorMessage`
- `s()` becomes `unregisterView()`
- `f`, `i`, `g`, `h` become `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction`
- `d()` becomes `getAdIcon()`, passed to `NativeAd.downloadAndDisplayImage`
- the final call becomes `registerViewForInteraction`

I considered a thin adapter that hides the SDK behind our own names. That would add a layer every listener has to go through, and it would still need the same mapping inside it. Calling the SDK methods directly is simpler and matches the SDK documentation.

The real risk is the mapping itself. All four text getters return strings, so swapping title and social context, for example, would still compile and would silently mislabel the ad. I follow the existing order exactly: `f` is the title, `i` the body, `g` the social context and `h` the call to action.

The control flow must not move:

- the null check still guards only the unregister call
- inflation still uses attachToRoot false
- the clickable list is still just the title and the call-to-action button
- the log prefix stays `"Fb Native : "`

I also update the comments that name the old members.

The same interface is implemented by `NativeAdListener`, `TrendingAdListener` and `BannerAdListener`, so they need the same renames, or the build breaks once one of them moves. The banner listener's AdMob `admobBanner.a(...)` becomes `loadAd(...)` for the same reason. Any other code that refers to these single-letter SDK names still needs a look.

A test should pin down the following:

- each text view receives the matching accessor's value
- `unregisterView` is called only when a native ad already exists
- `registerViewForInteraction` gets `nativeAdContainer` and exactly the title and call-to-action views
- `onError` logs `"Fb Native : "` followed by the error message